The statistics data reader (sn.SN_Statistikdatenausleser) has no test for queues whose byte counters exceed the 32-bit range. Busy queues can have put byte counts above about two billion. The reader must report such a value exactly, for example 3000000000, and not a truncated or negative number. Otherwise traffic statistics for large participants are wrong with no warning. The monitor test should cover this case with a realistic statistics message.

Today the test helper `gruppe` builds one queue group of the statistics PCF message. It always derives the non-persistent put byte count, parameter 748, from `basis + 61`, so every value stays small. Each queue's expected output row is built by adding the same offsets to its base. A 64-bit counter whose value does not fit in an int is therefore never exercised. The `true` flag passed to `liste` for 748 probably marks it as a 64-bit list, but nothing currently checks that the high word survives parsing and formatting.

I'll pass the 748 value into `gruppe` as an explicit long. SYSTEM.X and SN.V1234.IN keep their old values (561 and 61, the same as `basis + 61`), so their expected rows don't change. SN.D0001.OUT gets 3000000000L, which is above Integer.MAX_VALUE and so shows any int cast or signed wrap. `liste` probably has to accept a long for its first value so that it can write both halves. Because the expected rows are still generated from the offsets, I'll override only the one affected cell: element 11 of the first expected row becomes "3000000000", as the test sets it. The test then requires the reader's output for that queue to contain the full unsigned decimal value. All other columns must stay exactly as before. This guards against a fix that handles the large value but disturbs neighbouring fields or other queues.